Across the plugin tests, every check for a rejected call's error text repeats the same answer.getJSONObject("error").getString("message") chain. When an answer has no error, it fails with a bare JSON exception that does not show the answer. Tests that answer a started activity also repeat the same Robolectric wait/take/receive sequence. Both should read as one short step and fail with useful output.

In the screen-capture test, the page's requestScreenCapture goes out with app.send. The test then waits until shadowOf(app.activity) reports a started-for-result activity and takes it as a ShadowActivity.IntentForResult. It answers with receiveResult and RESULT_CANCELED, and it digs the error message out of the awaited answer by hand. The picker test in the files suite does the same dance, and other suites repeat the error chain many times. I want the page's view of the call to be the only thing these tests spell out. So App gets a static error(answer) that wraps any lookup failure in an AssertionError carrying answer.toString(). It also gets an instance method that waits for the started activity, answers it with a given result code and data, and returns the intent. Returning the intent matters because the files test still asserts ACTION_OPEN_DOCUMENT on it, and it can now do that after answering.

With the sequence moved into App, the ShadowActivity import is no longer needed here, and it drops out of the files test too. The test should still pin the exact "Screen capture permission denied" message for a cancelled request. After that, getFrame should still report seq 0.